Callers of the fragment and activity factories have to build a companion instance by hand and pass null placeholders, as in `WarrantDetailFragment.Companion(null)` or `FilterActivity.Companion(null).createIntent(..., null)`. This is noisy and easy to misuse. Callers should use these factories the way ordinary Kotlin companion APIs are used, with optional arguments left out when unused.

In CompanyWarrantsFragment, three call sites reach into other classes' companions awkwardly. The warrant adapter listener gets detail args through `WarrantDetailFragment.Companion(null).createArgs(warrant.id, null, warrant)`. `onFilterClick` and `openFilter` build the filter intent through `FilterActivity.Companion(null).createIntent(...)`. The logged-in path in `onFilterClick` passes a trailing `null` for the filter, while `openFilter` passes `viewModel.filters.value`. Constructing a companion with a null argument looks like a workaround. The factories are probably being reshaped so callers can reach them statically. UnderlyingListFragment is getting the same cleanup for `IndexDetailFragment.newArgs`.

For the warrant detail I plan to use the exposed `WarrantDetailFragment.FACTORY` object. For the filter I call `FilterActivity.createIntent` directly. In `onFilterClick` I drop the explicit null and rely on the filter parameter defaulting to null. That only holds if `FilterActivity.createIntent` really declares that default, so I still need to check it. A check should confirm that both filter paths produce the same intent extras as before, with no filter from `onFilterClick` and the current filters from `openFilter`, and that the detail args still carry the warrant id and model.